The sidebar panel that slides in from the right edge is an empty coloured strip. Opening it does nothing useful. It should show the apps the user has started from the app drawer, with the most started first. Tapping one should close the panel and start that app. When nothing has been started from the drawer yet, the panel should show a short line saying there are no recent apps, not a blank strip. This turns the sidebar into a quick way back to frequently used apps from any screen.

Right now SidebarManager builds the panel as a bare View with the sidebar_panel background and a touch listener. The method that opens the overlay adds that View to the WindowManager at sidebar_panel_width and full height, with FLAG_WATCH_OUTSIDE_TOUCH, so a touch outside closes it. The panel holds no content at all. The handle and the panel work as a mechanism, but the panel itself has nothing to show.

The data already exists. The drawer records the apps it starts in DrawerSortByFavoriteManager, and getSortFavoriteList gives them back as flattened component names. I expect that list to already be ordered by how often each app was started, but I still need to confirm that ordering. Reading that list avoids any new tracking. The other option would be to query system usage stats. That needs an extra permission and would also count apps the drawer never started, which is not what this feature should show.

For the views, I am making the panel a ScrollView that wraps a vertical LinearLayout. A long history can then scroll, and the outer view keeps the same background, the same touch listener and the same window params. A ListView with an adapter would be heavier than a handful of text rows needs. The list changes as the user starts apps, so I rebuild the rows each time the overlay is about to be added. To do that I clear the layout and then add one TextView per component. Each row's label comes from resolving a MAIN/LAUNCHER intent for that component through the PackageManager. The same intent is what the row starts when tapped. It carries FLAG_ACTIVITY_NEW_TASK because the sidebar runs outside an activity, and RESET_TASK_IF_NEEDED so the app resumes the way a launcher tap would resume it. The click handler calls hideOverlay before startActivity so the panel does not stay over the app.

If the list is empty, the panel shows a single row with a new string, sidebar_no_recent_apps. I also need a new dimen, sidebar_recent_padding, for the row padding, and white text so the rows stand out on the panel background. Both resources have to be added to the app's values.

The tests should cover two things. First, the toggle test should check that opening the panel with no history shows exactly one row with the no-recent-apps text. Second, a new test should start "Alpha" from the drawer, open the sidebar, and tap the handle. It should then find the Alpha row in the panel, the second overlay view, and click it. After that, the next started activity should be Alpha's component, and only the handle should remain as an overlay view.